The generated view-binding class for the Open VIP screen, like the other activities' binding classes, looks up views and wires clicks through helpers imported from `f.b` under the unclear names `b_2` and `c_2`. Nobody can tell from these names what each call does. The class also does not clearly sit on the Butter Knife runtime that `Unbinder` already comes from. I want these bindings to use the library's own public view-lookup and click-listener helpers, so they read plainly and stay consistent with the rest of the project. The fields and the `onViewClicked` behaviour must not change.

Today `OpenVipActivity_ViewBinding` fills each field of the target through one of three static calls on `c_2`. `d` takes the source, an id, a description string and a class, and fills the plain fields such as `clTop`, `rvPoint` and `tvAd`. `c` fetches the `btn_open` view without a type. `a` then casts that same view into `btnOpen`. The click is wired with an anonymous subclass of `b_2` whose single method `a(View)` forwards to `target.onViewClicked(v)`. The view is also kept in `btnOpenView`. The names say nothing, and reading the class means guessing what each letter does.

The calls line up with Butter Knife's internal helpers by their argument shapes. A source-id-description-class lookup is `Utils.findRequiredViewAsType`. An untyped required lookup is `Utils.findRequiredView`. A cast of an already-fetched view with an id and a description is `Utils.castView`. An abstract click listener with one view-taking hook is `DebouncingOnClickListener`, whose hook is `doClick`. The class already implements `butterknife.Unbinder`, so that runtime is on the classpath, and pointing these calls at it is the natural choice. I could add readable wrapper methods inside `f.b`, but that keeps a second, project-local copy of the library's helpers. It would also leave the binding classes out of step with what the Butter Knife processor produces elsewhere, so I won't.

The mapping has to be exact. Each call keeps its id, its description string and its target class, so any failure message still names the same field. `btn_open` must still be fetched once and then cast, not fetched twice. The field and the listener have to sit on the same instance, and `btnOpenView` has to keep a reference for unbinding. `doClick` must keep passing the clicked view through, because `onViewClicked` switches on its id. One behavioural point needs checking. `DebouncingOnClickListener` drops a click that arrives too soon after another. I am not sure `b_2` did the same. If it did not, rapid double taps on `btn_open` will now collapse into one. That is probably fine for an "open VIP" button, but I want to confirm it.

The same rewrite applies to the other binding classes that import `f.b.b_2` and `f.b.c_2`. These include `LiveMainActivity_ViewBinding` with its several clickable views, `ArticleEditHomeActivity_ViewBinding` with `ivTopAdd`, and `AddressInfoAddActivity_ViewBinding` with the switch, submit button and area row. I want every one converted in the same pass so no binding is left on the old helpers. After that I need to search for any remaining users of `f.b` before deciding whether that package can go.

The `unbind` method of this class is outside the part I'm editing. It still needs a look to make sure it nulls the fields and clears the listener through `btnOpenView`. It should not depend on any `f.b` type that I am no longer importing.

A test should inflate the Open VIP layout, bind it, and assert that every field is non-null and of the expected class. It should check that `btnOpen` and the view holding the listener are the same object. A click on `btn_open` should reach `onViewClicked` with a view whose id is `R.id.btn_open`. Binding against a layout missing a required id should fail with a message that names the field's description. After `unbind`, a click should no longer reach the target.